The bank mobile-number input crashes when the user types or deletes digits. When fewer digits are present than the formatting step expects, the app throws an index error instead of leaving the text alone. The field should tolerate short or partial input and format it only once enough digits exist.

BankTextWatcher reads the text of mEtBindBankMobile, strips spaces, and rebuilds the number with spaces in place. In one branch it calls substring(0, 3), and in another it calls substring(0, 3), substring(3, 7) and substring(7, tem). Neither branch checks the length first. If there are fewer than 3 digits in the first case, or fewer than 7 in the second, substring throws. This can happen while the user deletes digits, or because setText calls this watcher again. I am not sure the outer conditions that lead into these branches always rule this out, so I do not rely on them.

The smallest fix is an early return in each branch when the stripped length is below the highest index that branch reads: 3 for the first, 7 for the second. Returning leaves the text unchanged and matches how this watcher already stops its own re-entry. Tests should cover: no crash with 0 to 2 digits in the first path and 0 to 6 in the second, and formatting that still works at and above those lengths.